PaperSettingsClickListener is hard to read. Its constructor parameters carry meaningless names like callback, obj, callback2 and i. onClick copies each field into a local with an equally vague name before dispatching. It is easy to mix up which argument goes where, for example which one is the AlertDialog. The class should read clearly while keeping exactly the same click behaviour.

Right now the constructor takes callback, obj, callback2 and i and assigns them to source, payload, target and id. onClick copies those four fields into locals i, callback, obj and callback2 and switches on i. In case 0 it casts callback2 (the source) to PaperPreviewActivity, obj to DialogPaperSettingsBinding and callback (the target) to AlertDialog, then calls onPaperSettingsApply. Every other id casts the same three values to Button, List and EditText for Quick_PaperEditorActivity.onOptionButtonClick. The behaviour is fine. The problem is that the names hide which argument maps to which field, especially since callback2 ends up as the source.

I'll name the parameters after the fields they fill and read the fields directly in onClick, dropping the locals. That matches how I'm tidying the sibling listeners such as FavoritePaperClickListener. Parameter order and the public final fields stay as they are, so callers probably need no changes, though I'll check them. The easy mistake here is swapping source and target in a cast. A test should confirm that id 0 still passes the activity, binding and dialog in that order, and that any other id passes the button, list and edit text.